When the web page sends the MV list command (705, carrying an MV list id and title), the app opens the MV detail page, but that page is an empty placeholder. It shows nothing of the list. The user should instead land on the MV page showing that list's MVs under the list's title. Tapping one should open MV playback on that list's MVs, starting at the tapped entry. Without this, any web link to an MV list is a dead end. A test should cover the command through to playback.

Today MVDetailFragment is a bare DelegateFragment with no view and no data, so routing command 705 to it leaves the user on a blank page. The command handler appears to pass the list id as "vid" and the title as "title" in the arguments. That still needs a look in the web command code, but the test's JSON uses mvListId and mvListTitle, and those have to reach the fragment somehow. The existing MV page, KanMvPageFragment, already renders a list of MVs with a title bar and opens playback on tap. Its data, though, comes from NewMvBaseFragment, which hardwires MvInfoFetcher.fetchMvList(tab, mvHash, source) inside the background callable.

Rather than copying the page's list and click handling into a new fragment, I'm making the fetch overridable. I'll pull it into a protected requestMvList(tab, mvHash, source) on NewMvBaseFragment, still called off the main thread. MVDetailFragment then extends KanMvPageFragment. It reads vid and title in onCreate, sets titleText and isSpecialPage so the page stands alone under that title, and overrides requestMvList to fetch the collection. On the fetcher side I'm adding a collection endpoint and fetchMvCollection(vid, source). Its response parsing goes through a shared private request method, so both endpoints use the same status and data checks and return null on failure. Reusing the page this way means the tap already builds the hash list and position for MVPlaybackFragment, with no second click path to keep in sync.

Edge cases: the fetch can fail and return null. The base's error path already calls showMvList(null), and I assume the page handles that as an empty or error state; I need to confirm this. The tab and mvHash arguments are ignored for collections, which is fine because the override closes over mvListId. Also, because getArguments() is read in onCreate, a missing bundle would crash, so the command handler must always supply one.

The test opens the web page, sends 705 with id 5001 and title "Kids MVs", and idles the looper. It then polls for up to 1500 iterations of 20 ms until the kan_mv_list adapter holds two items, since the load runs on an IO scheduler. It checks the count is 2 and the title bar text is "Kids MVs". It then clicks position 1 and asserts that the current fragment is MVPlaybackFragment, with mv_hash_list equal to the stub server's two hashes in order and mv_position equal to 1. The stub server needs a response for the collection URL, which I'll add alongside this.